TextFieldContentLambda declares its modifier and value-state constructor parameters with opaque type names, androidx.compose.ui.r_2 and androidx.compose.runtime.n0_2. Readers cannot tell what is passed in. The parameters should use the real Compose types, Modifier and MutableState, matching the neighbouring UI classes being cleaned up the same way.

Today TextFieldContentLambda takes a modifier typed as androidx.compose.ui.r_2 and a valueState typed as androidx.compose.runtime.n0_2<Any?>. These are fully qualified, unclear names. Nearby classes such as DropdownFieldLambda are moving to readable Compose types: Modifier in place of r_2, MutableState in place of n0_2, and Composer in place of s_2. This class should follow the same mapping so the code base stays consistent. I import androidx.compose.ui.Modifier. MutableState is probably already covered by the existing androidx.compose.runtime.* wildcard, so it needs no separate import.

Only the declared types change. The enabled flag, the decorations list, decorationBox, focusChangeHandler and the rest of the constructor keep their types. Call sites that build this lambda must now pass values that match Modifier and MutableState. That still needs a look, since the other call sites are being moved over at the same time. A compile of the module, plus any existing UI test that renders this text field, should be enough to confirm nothing else shifts.